The list-row and sized-layout callback class is hard to read and maintain because it is written against unclear short names instead of the Compose and Kotlin types it really uses. Its base class, interface, composer, modifier, scope, colour and Dp types, and calls such as J(), Y(), h(), f() and f0(), all hide their meaning. Anyone changing the striped table rows, transaction rows or referral list has to guess what each call does. I want the class expressed in the real, named APIs, drawing exactly as it does today, so it matches the files around it.

This class is one lambda that serves several callbacks. kind picks the branch, and data and callback are cast to a different type in each branch. listItem draws row index of data for kinds 0, 2, 3 and 4. sizedContent handles kinds 1 and 5 using the measured width and height. Today every framework touchpoint goes through unclear names. The class extends ks.k_2 and implements js.p. The composer is o0.l_2, cast to o0.p, with J(), Y(), h(), f(), e(), f0() and t(). Modifiers are a1.k_2 and a1.n_2. Size and padding helpers are e_2.h, e_2.i, e_2.f, a_2.r and a_2.t, the background helper is foundation.a_2.f, and Unit is xr.z_2.a. None of this says what the code does.

The need is readability, with no change in behaviour. Related files are already being moved to androidx.compose and kotlin names, so this class should follow. Then it extends Lambda and implements Function4. The composer is Composer. changed() replaces h, f and e, getSkipping() replaces J, skipToGroupEnd() replaces Y, and startReplaceGroup replaces f0. The helpers become Modifier.Companion, SizeKt.fillMaxWidth, fillMaxSize and height, PaddingKt.padding, and BackgroundKt.background. Color.Companion transparent replaces h1.u_2.f, Dp.getValue() replaces the .a field, and Unit.INSTANCE is returned. I am renaming types and calls one for one. I am not restructuring the kinds into separate classes, even though the casts invite it, because that would widen the change and every caller builds this class by kind.

The skip logic has to survive exactly. In listItem, when the low bits of code are clear, the scope's change bit (4 or 2) is ORed in, and likewise the index bit (32 or 16). The item then skips only when the masked value with 147 equals 146 and the composer reports skipping. Kind 1 tests (code & 641) == 128 without checking width itself. The default sized branch tests only width, masks with 651, and compares to 130. Height is never checked before skipping. All these constants must stay.

Some mappings need care. In kind 1, the container values c() and d() become getMaxWidth and getMaxHeight on BoxWithConstraintsScope. But the existing comment calls c() the container height, so I should confirm which dimension c() really is before trusting the mapping. Likewise t(false) closes the replace group opened by f0 in both branches. Whatever I map it to must be the matching group-end call, or the composer's groups go out of balance. I also need to check whether the overridden d(...) still satisfies Function4 once the interface is the Kotlin one. I should also check that the cast on callback, now written as BoxWithConstraintsScope twice, is reduced to what is needed.

Outside this class, ClickResolver.TableRow, PagedList, AdEventReportFactory.EmptyState, ColorResources, DispatchLambda and ReferralItemContent are still called with the same arguments. Their signatures probably move to Composer and Modifier in their own files as part of the wider switch, and I still need to check them. The neighbouring lambda classes are converting at the same time, so the shared types must line up.

A test should pin down the visible output. Kind 0 rows are 35 high and full width, with odd indices using the second-row colour and even ones the first. Kind 2 odd rows use the container background colour and even rows are transparent. Kind 1 shows the empty state with a top inset of 2% of the chosen dimension when the referral list is empty, and the paged list otherwise. The default branch pads its top by 0.02 times width. The test should also cover that each branch skips only under the masks above, and that d returns Unit for every kind.